After sorting the journey members list and opening a member's detail, going back should leave the list in the order that was chosen. The list must keep following the selected sort. Switching the sort again afterwards must still work. A regression test should guard this.

The JourneyContentTest check for sorting members currently picks softAlphabetical, waits for Aaron Vos, Arne De Smet and Bert Janssens to come first, and then switches straight to softOriginal. It never leaves the screen in between. The case that probably breaks is returning from a member's detail. The list view is rebuilt on back navigation, and it may stop observing the chosen sort or go back to the original order. I also want to confirm that the sort control still works after that round trip.

I add the round trip into the existing test instead of writing a new one. The test taps Clara Peeters' row and checks that clara@example.test is shown. Then it presses back and waits for filterIcon to be visible again, which tells me the list screen is back. After that it sets softOriginal and expects Bert, Clara and Arne in that order. Other screens get the same detail-and-back check in their own tests. Whatever fix the members list needs, in its observer or adapter wiring, still needs a look.